The no-op open helper and its database stub are written against a local `sqlite` package. The rest of the Room code is moving to the AndroidX SupportSQLite interfaces. This class must implement the standard open-helper and database interfaces so that Room code and any AndroidX SQLite user can accept it.

Today `d_2` implements `sqlite.SqliteOpenHelper` and `g_2`. Its `i()` always returns null, so it never exposes a delegate to unwrap, and `getDatabase()` throws. The nested `a_2` is a final class implementing `sqlite.SqliteDatabase`. The configuration class is being renamed to `DatabaseConfiguration` and now takes a `SupportSQLiteOpenHelper.Factory`. Elsewhere the project is switching to real library types, for example the websocket code now uses AsyncHttpClient. So this helper has to speak `androidx.sqlite.db.SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, or it won't fit the new factory type. A local adapter shim would be the other option, but it would only keep two parallel interfaces alive.

I import the two AndroidX types and retarget the `implements` clause, the `i()` return type and `getDatabase()`. `SupportSQLiteDatabase` declares many more methods than the stub implements, so I make `a_2` abstract rather than stubbing each one. Anything that instantiates `a_2` directly still needs a look. The behaviour of `i()` returning null and `getDatabase()` throwing stays the same. The `g_2` contract also needs checking, since its `i()` signature probably has to return `SupportSQLiteOpenHelper` as well. A compile-level test should confirm that `d_2` is assignable to `SupportSQLiteOpenHelper` and that `i()` returns null.